The room list factories take the HTML renderer through two unrelated deferred-value wrappers with unclear names, `LazyValue` and `HtmlRenderer2`, from an `unnamed` package. They should take the standard Dagger lazy type instead, so the dependency wiring is uniform and readable. Tests should build against that same type.

Right now RoomSummaryMergeItemFactory receives its EventHtmlRenderer as a LazyValue, while RoomSummaryItemFactory and the formatter and TTS paths use HtmlRenderer2. Both wrappers only defer building the renderer, but their names are unclear and they differ from one another. Because of that, every test and graph that builds these classes by hand has to supply the matching wrapper. The fragment test even passes both wrappers side by side for the same renderer. I'll switch the constructor parameter to dagger.Lazy<EventHtmlRenderer>, since Dagger already provides that type for deferred injection. The obvious alternative is to keep one of the two custom wrappers and drop the other. That would still leave a type that is hard to make sense of, so I'm not doing it.

The class has no body, so it has no call sites that call get() on the wrapper. Whether each old wrapper's accessor really was get() still needs a check. The hand-built test graphs have to wrap the renderer in a Lazy lambda. The fragment test's pt4.a(session) looks like it should become InstanceFactory.create(session). Tests should confirm that the Dagger graph still compiles and that rows still render HTML previews through the deferred renderer.